The notifications screen never shows its loading dialog while notifications are being fetched, even though the message is set and later dismissed. If the user leaves the screen before the request finishes, the callback still tries to show results or a toast on a fragment that is gone, which can crash or misbehave. Malformed success responses also fail silently. The screen should show progress, stay quiet once it has been left, and tell the user when the response cannot be read.

In getNoti the progress dialog gets its message from R.string.loading_notification, but show() is never called. The dialog is dismissed in both onResponse and onFailure, so the dismiss is there and only the show is missing. The fix is to call show() right after setting the message. The same omission is being fixed in AboutUs and in Login's aboutUs method.

Both callbacks run whenever the Retrofit call completes, whether or not the fragment is still attached. onFailure calls getContext() for a Toast, and the success branch builds the list and updates the UI. After the user navigates away, getContext() can be null and the view is probably gone. I will keep progressDialog.dismiss() first in each callback so the dialog never lingers, and then return early when isAdded() is false. I prefer this to cancelling the call from a lifecycle method. It is a small local guard, and it matches what the other fragments that change with this one are getting.

The catch for JSONException currently only prints the stack trace. A success response whose Data is not an array, or a body that does not parse, just leaves the old list with no feedback. I will add a short toast with the exception message, and update the comment above getJSONArray to match. A missing Status still matches neither branch, and non-200 codes still only dismiss the dialog.

Tests should check that the dialog shows before the call, that a callback arriving after detach neither touches the UI nor shows a toast, and that a malformed Data produces the error toast while the list stays unchanged.